When split frames are queued for the BLE send path while a burst is already going out, some frames are sometimes never transmitted, and the queue can be changed while it is being read. The burst sends every queued frame with a pause between each one, then empties the whole queue. Anything queued during those pauses is thrown away unsent. Every frame that is queued should be sent exactly once, whether it arrives before a burst or during one. This matters because a dropped frame stalls the page or ack exchange with the device.

Today the MSG_CHECKSLPITSENDMSG branch of the send handler reads msgSplitList in place. It calls toSend for each index and sleeps msgInterval between frames. The loop ends against msgSplitList.size() - 1, and then it sets isSplitSend to false and calls msgSplitList.clear(). Frames reach that same list from several places: dosendMsg, the two splitting routines that build per-id lists and also append to the shared burst list, the ack handling that adds resendMsgList or the next page from msgSplitMap, and the reset path that clears it. Some of these are probably called from threads other than the handler's, and nothing coordinates access to the list.

That is the cause. A burst can run for a long time because of the sleeps. If a frame is appended during that time, the loop may or may not pick it up, since the size is read again on each pass. Whatever remains is then wiped by the clear at the end. A clear coming from the reset path in the middle of a burst can also shrink the list under the loop, so get(msgSendSize) can fail. An ArrayList being appended from one thread and read from another is also not consistent on its own terms.

My plan is to make the handler take a snapshot. Inside a block synchronized on msgSplitList, it copies the list into a local burstList and clears the shared list. The rest of the burst — the toSend calls, the sleeps and the loop bound — then works on burstList only. Every add, addAll and clear on msgSplitList gets a short synchronized block on the same object. That covers the reset path, the resend and next-page branches of the ack handling, dosendMsg and both split routines.

I could instead hold the lock for the whole burst. I reject that because it would block every producer for the full run of toSend calls and sleeps. I could also swap the shared list for a concurrent collection. But the "copy then clear" step has to happen as one operation, so that nothing added between the copy and the clear is lost, and a plain lock gives that directly. The trailing msgSplitList.clear() after the loop goes away, since the shared list was already drained when the snapshot was taken.

There are edge cases to keep in mind. The size checks that follow an addAll and the size logging still read the shared list without the lock. Those are only heuristics for setting isSplitSend, but I should look at them later. Frames added during a burst now stay in msgSplitList for the next MSG_CHECKSLPITSENDMSG instead of being lost. It still needs a look whether something reliably triggers that next check after isSplitSend drops to false. Interruption behaves differently now. An interrupt during the sleep is still rethrown and leaves isSplitSend true, but the frames left in the burst are no longer kept in the shared list, so they go unsent rather than staying queued. I am updating that comment to say so. The loop still sleeps after the last frame, because msgSendSize is always below burstList.size() at that point, and I am leaving that as it is.

A test should queue frames from a second thread while a burst is in progress, using a nonzero msgInterval. It should then check that every frame handed to the toSend callback arrives exactly once and that none are dropped across the bursts that follow. A second test should run the reset path during a burst and check that the handler does not throw an index error.